The effect classes implement `g` from `A2.e_2` with parameters named `p1` and `p2`. That hides which argument is the coroutine continuation and which one is unused. I want the names to show each argument's role so the effects are easier to read and maintain, with no change in behavior.

`SharingEffect.g` takes two untyped arguments, `p1` and `p2`. It ignores `p1` and casts `p2` to `Continuation<Unit>`. It then starts a suspend lambda that calls `repository.loadSharing()` with `startCoroutineUninterceptedOrReturn`. Nothing in the signature says that the second argument is the continuation, so a reader has to trace the cast to find out. The first argument is probably the coroutine scope. I am inferring that from the `A2.e_2` contract, and it still needs a check against the interface.

I am renaming the parameters to `scope` and `continuation`. Only the names change: the types stay `Any?` and the cast stays unchecked, so the override still matches the interface and the runtime behavior is identical. I am giving `SubmitTask`, `HistoryEffect`, `PairingEffect`, `ServiceEffect` and `SnackbarEffect` the same names so every implementation reads alike. The constructor already has a parameter called `continuation`, but it is not a property, so the new parameter name does not clash with it inside `g`. Nothing should call `g` with named arguments, but I still need to confirm that. Existing tests need no change. At most, a test could check that the effect still calls `loadSharing` when it is started.